The settings screen no longer builds against the reworked account-source presenter and adapter. It also fails against the print-service settings model, which now exposes delivery and pickup availability as properties rather than methods. The screen should compile and behave as before. Linking an account source and refreshing an account row should still go through the presenter. After a country change, delivery and pickup should still be turned on only when the current print service offers them.

Today SettingsActivity builds its AccountAdapter from presenter::sourceLinkAction and presenter::sourceUnlinkAction, plus a lambda that returns the sources list. The presenter's account-source handling is being reshaped into a selection callback and a per-row bind callback, and the adapter's second parameter changes to match. So I point linkAction at presenter::onSourceSelected and pass presenter::onBindAccountView as bindAction. I leave the sources lambda and the comment about stable positions alone. That comment still holds because updateAccount indexes into the same list. I still need to check that the new presenter signatures line up with what the adapter expects for each callback, and that nothing else calls the old method names.

In the country-change branch, the code calls isDeliveryAvailable() and isPickupAvailable() on the nullable printServiceSettings. The model now reads as Kotlin properties, as isLastNameRequired already does elsewhere, so I drop the parentheses. I keep the ?: false fallback so a null settings object still turns both delivery and pickup off. In setSavedDetails I give findViewById explicit type arguments for SettingsItemView and TextView. This probably matters because the field declarations no longer let the compiler infer the type. The lookups stay inside the method because the presenter can call it again after clearing details. A test should check a few things. Tapping an unlinked source reaches the presenter's selection handler. Binding a row reaches the bind handler. With no printServiceSettings, a country change clears both the delivery and pickup flags.